The tab bar's tap handling can act on the wrong tab. When a tab is tapped, the activity decides what it is (web tab, earn/agent/my tab for tourists) by re-reading the stored tab configuration. If that configuration or the agent has changed since the bar was built, the position no longer matches and the wrong tab type is used, or the lookup goes out of range. Separately, calling the background-loading start again leaks the old thread pool, and an image that fails to decode crashes the loader. All three should behave robustly.

Right now setupTabs calls getVisibleTabs() to build the bar, but both tab listeners, onTabSelect and the tourist check, call getVisibleTabs() again on every tap. The existing comment already admits the problem: the list is rebuilt from stored config each time and only matches the bar while the config and agentId are unchanged since setupTabs. If either changes, the position refers to a different list. That gives the wrong tagType, so a web refresh or the tourist login redirect fires for the wrong tab. If the new list is shorter, get(position) throws.

The fix I want is to remember the exact list the bar was built from. I'll add a visibleTabs field, assign it in setupTabs from the same getVisibleTabs() result that populates tabs, and have both listeners index into that field. I could instead rebuild the bar whenever the config changes, but that is a larger change and still leaves a window between a config write and the rebuild. Caching the list ties each position to what the user actually sees. The field starts as an empty list so it is never null. I'll rewrite the onTabSelect comment to say it indexes the list from setupTabs.

Two smaller issues sit nearby. startBackgroundLoading creates a new ThreadPoolExecutor each time and overwrites executor, and onDestroy only shuts down whichever pool is held at that moment. So a second call leaves the earlier pool running. I'll shut down the previous executor before building a new one. shutdown() rather than shutdownNow() lets queued work finish without interrupting it. I'll update the field's doc comment to match. In the image-saving task, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the following compress call then crashes. An early return there skips that one image.

Tests should check that after setupTabs, a later change to the stored config or agentId does not change what onTabSelect or the tourist check sees for a given position. They should also check that a tourist tapping a 102/103/104 tab is still redirected to login, that calling startBackgroundLoading twice leaves the first executor shut down, and that an undecodable file path no longer throws. I should also check whether setupTabs can run more than once. It appends to tabs while visibleTabs is replaced, so a repeat call would probably misalign them.